In the groups domain screen, storing a group whose name is already listed leaves two entries with that name in the list instead of one. After a successful store, the list should show each group name once, with the stored group replacing any earlier entry of the same name. Otherwise users see duplicate, stale rows and may select the wrong one.

Today `GroupsDomain.onSuccess(StoreGroupOperation, Group)` just appends the returned group to `groups` and calls `showGroups()`. The screen probably already holds the group from the initial load. A store that succeeds for that same name therefore leaves both the old and the new object in the collection, and both are rendered. I will drop any entry whose `getName()` equals the stored group's name before adding the new one, using `removeIf`. Matching on name fits because the name is what the service keys on in `getGroups("demo")[0].getName()`. That one change covers both an update and a fresh insert, since a fresh insert has nothing to remove.

The test needs to drive the real flow: click "Add" on the groups panel, then check the list. The store completes asynchronously, so I register a `ListDataListener` on the list model and wait on a `CountDownLatch`, up to 10 seconds, for `intervalAdded`. I then flush the event queue with an empty `invokeAndWait` so that any remaining model updates land. Finally I assert that the model size is exactly 1, which pins down that re-storing "staff" replaces rather than duplicates.